The two shop-popup flags on FeatureFlags, the close-button one and the dark-style one, should be named cyviVoCloseButtonShown and cyviVoDarkStyle, without the "is" prefix. Callers and any other FeatureFlags implementations need to use the new names. The remote config keys and values they read must not change.

Today RemoteFeatureFlags exposes isCyviVoCloseButtonShown, which reads "shop_popup_show_close_button", and isCyviVoDarkStyle, which reads "shop_popup_dark_style". Both are Boolean getters from remoteConfig and override members of the FeatureFlags interface. I am renaming the two members on the interface and on this class together so the override still compiles. Each getter body and config key stays the same, so behaviour does not change. Only the names change. The other flags, such as isConfirmationPopupOnElementClick, keep their names. This is a targeted rename, not a sweep of the whole interface.

Every reader of these two flags probably has to follow. That includes Kotlin call sites, any test fakes or other FeatureFlags implementations, and mocks that stub them by name. For Java callers the getter name changes from isX() to getX(), so those need a look too. In the same pass, AdStateTracker's isReady becomes a function instead of a property, so its callers need parentheses. A test should pin that cyviVoCloseButtonShown and cyviVoDarkStyle still return whatever remoteConfig.getBoolean gives for their original keys.